The base activity and the lazy-loading base fragment each build their own launch intents: create an Intent, attach an optional bundle, start it. That duplicated navigation code can drift apart. I want one shared place for it. The fragment's result-based launches must still return results to the fragment.

Right now BaseLazyFragment.readyGo and BaseAppCompatActivity.readyGo both create an Intent for the target class, put in the extras only when the bundle is non-null, and call startActivity. The activity's readyGoForResult does the same, then calls startActivityForResult. Every copy has the same null check, so a change to launch behaviour has to be made in several places. I'll move this into a helper in the utils package, ActivityIntentUtil. For a plain launch it takes a context-like argument, the class and the bundle. The fragment passes getActivity(), and the activity passes this.

The fragment's readyGoForResult is the exception. If I routed it through the activity-based helper, the result would go to the host activity's onActivityResult, not the fragment's. So I keep the fragment's own startActivityForResult call and add a short comment saying why. The fragment's readyGo passes getActivity(), which can be null if the fragment is detached. The old code passed the same value to new Intent(...), so the helper probably needs a look to confirm it handles null the same way. The activity no longer needs its Intent import, but the fragment still does.

Tests should check three things. A null bundle adds no extras. A non-null bundle's extras arrive in the started activity. A result-based launch from the fragment still delivers to the fragment's onActivityResult.